RectMaskBlurFilter still uses the old two-input base class and its old hook names, while the other blur filters and the multi-pass filter group have moved to the consolidated GPU filter base. The group hands each pass's second texture to a `BaseGpuFilter` through `setInputTexture`, and the per-frame hook is now `onPreDraw`. Under those names this filter's overrides no longer line up with what the group calls. It needs to fit the new base so that it receives its second texture, and so that its rectangle and rotation are re-sent every frame as they were before.

Right now RectMaskBlurFilter extends `TwoInputFilter`. It overrides `onDrawPrepare` to re-send the stored rectangle and `rotation` before each draw. It also overrides `onDraw(textureId, cubeBuffer, textureBuffer, needCopyTex)`, which stores the second texture in `texture2Id`. That method deletes the previously held id only when `needCopyTex` is true and the id isn't -1. It then adjusts rotation: with -1 it resets to `Rotation.NORMAL` with no flips. Otherwise it sets the `rotate` uniform to 1 for `ROTATION_90` or `ROTATION_270` and to 0 for anything else, then re-applies `texture2Rotation` and the two flip flags through `setTexture2Rotation`. The multi-pass group now calls `setInputTexture` on anything that is a `BaseGpuFilter`. `GaussianBlurFilter` and `GaussianBlurPositionFilter` already keep their second texture in `filterSourceTexture2`, and `RectBlurFilter` and `AspectRectBlurFilter` override `onPreDraw`. So this filter's method names no longer match the hooks being called, and its two-input base class stands apart from that layout.

I'll switch the superclass to `BaseGpuFilter` and rename the overrides to `onPreDraw` and `setInputTexture`. The body logic stays as it is. The field becomes `filterSourceTexture2`. The rotation state maps to what is probably the base's `textureRotation`, `flipHorizontal`, `flipVertical` and `setTextureRotation`, so I need to check that those names exist there with the same meaning. I'd rather not keep `TwoInputFilter` as a thin adapter. That would leave two names for the same second-texture state, and the group only dispatches on `BaseGpuFilter`. The javadoc mentions of `onDrawPrepare` and `texture2Id` get updated to match.

The edge cases are the ones the body already handles. The group calls `setInputTexture(previousTexture, ..., true)` before the main draw and `setInputTexture(-1, ..., false)` after it. Because the trailing call passes false, it resets the id to -1 without deleting the texture it just received. The -1 sentinel must keep meaning "no second texture" under the new field name, and it must still drop rotation back to NORMAL with no flips. The quarter-turn check compares against exactly `ROTATION_90` and `ROTATION_270`, and `ROTATION_180` keeps `rotate` at 0.

Any other subclass of `TwoInputFilter`, and any caller of the old `onDraw` or `onDrawPrepare` names, still needs a look. A test should pin down four things. A draw cycle in the group leaves the second texture alive after the trailing -1 call. A true-flagged call with a held id deletes only that previous id. Quarter-turn rotations set `rotate` to 1 and other rotations set it to 0. Finally, `onPreDraw` re-sends the rectangle and rotation on each frame.